The gift dialog's panel switching in showPanel (and the same logic in the sibling gift and contribution dialogs) calls the child fragment manager and its transactions through short names like m(), h0(), o(), h() and K0(). Nobody reading the code can tell that these begin a transaction, look a fragment up by tag, hide the current panel or commit. They probably don't match the androidx fragment library the project builds against either. I want this code to use the fragment API's ordinary, documented operations, with exactly the same switching behaviour, so it builds and can be maintained.

Today showPanel gets a FragmentTransaction from getChildFragmentManager().m(), hands it to removeCurrentPanel, which calls o(currentPanel) when a panel is showing, then fetches the requested panel with h0(panelType) and only creates a new NumPadFragment, LiveGiftFragment or NumInputFragment when that lookup returns null. For an unknown type it calls transaction.h() and leaves currentPanel alone. The comments say what some calls are meant to do: the lookup is a find-by-tag so an existing instance is shown again, and removeCurrentPanel "takes the previously shown panel out of view". The names themselves are unclear, and they probably don't resolve against the library we compile with.

I'll map each call to its real meaning and keep the control flow as it is. m() becomes beginTransaction(), h0 becomes findFragmentByTag, o becomes hide, and h becomes commit. I have to get these right rather than just pick plausible names. o must be hide and not remove or detach, because reuse through findFragmentByTag depends on the old panel staying added to the manager. h must be plain commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour don't change. I'm only renaming calls here and won't restructure the switch.

The same calls appear in LiveGiftDialog, GiftPanelDialog, RoomUserContributionDialog and ContributionDialogFragment. In the last two, K0() guards showFragmentByTag and has to become isStateSaved(). Other files probably use these names too, so I'll search the project for any remaining calls. A test should check that switching to a panel, away from it and back returns the same fragment instance, that the previous panel ends up hidden and not removed, that an unknown type leaves the current panel unchanged, and that the guarded dialogs do nothing once state is saved.